The profile screen test claims to cover a customer with no account and no second address, but it never checks anything about a second address. It also relies on the exact address text. It should instead confirm that a stored customer's name appears and that the account field stays empty.

The test first opens ProfileActivity with no customer and expects an empty tvname. It then inserts a CustomerDetail2 for "Sita Sharma" with phone "9841000001", address "Baneshwor, Kathmandu" and several null fields, reopens the activity, and checks two things: tvaddress reads exactly "Baneshwor, Kathmandu", and tvaccount is empty. The name opensWithNoCustomerAndWithACustomerWithoutAccountOrSecondAddress promises a check on the second address, but no assertion touches it. The address check also ties the test to how ProfileActivity fills tvaddress. That may combine or format the address fields in some way I still need to look at.

The clearest proof that the customer was loaded is the name, since the first half of the test already checks tvname as empty. I'll assert that tvname reads "Sita Sharma", keep the empty tvaccount check, and rename the test so it claims only what it checks. I won't test second-address behaviour here. ProfileActivity stays as it is.